The Mintegral splash adapter's SDK callbacks use single-letter parameter names: `s` for error messages, `b` for the zoom-out support flag and `l` for the tick countdown. The private log helper also takes an `s`. When reading these handlers, or reading logs against them, you have to guess what each value means, and the tick value's unit is not obvious. The parameters should have descriptive names that say what they carry. This matches the cleanup in the Mintegral banner adapter. Behavior, log output and what is forwarded to the mediation layer must stay exactly the same.

Today `MintegralSplash` implements the Mintegral splash listener callbacks using placeholder parameter names. `onLoadFailed(MBridgeIds, String s, int reqType)` logs `s` and passes it to `AdapterErrorBuilder.buildLoadError("Splash", mAdapterName, s)`. `onShowFailed` does the same with `buildShowError`. `isSupportZoomOut` logs `b` as "support". `onAdTick` logs `l` as "time" and forwards it through `onInsTick(l)`. The private `log(String s)` passes `s` to `MLog.v(TAG, s)`. None of this is wrong. The names just say nothing, which makes the error paths and the countdown harder to read than they need to be.

The fix is a pure rename inside each method. The string becomes `message`, the boolean becomes `support` to match the label already in its log line, and the long becomes `millisUntilFinished`. That last name is my reading of what the SDK tick delivers, a remaining time in milliseconds, and I should confirm it against the SDK documentation so the name doesn't mislead. The log helper's argument becomes `msg`, so it doesn't get confused with the callback `message` parameters. I considered adding comments instead of renaming, but the banner adapter already renamed its `onLoadFailed` parameter to `message`. Following the same convention keeps the two adapters consistent. Parameter names are not part of a Java override's signature, so the `@Override` contracts are unchanged.

Each edit has to stay inside one method body. Every use of the old name must be replaced, and the log string literals must stay the same, so existing log output reads identically. The `isDestroyed` early returns and their order relative to logging must stay untouched. `reqType` already has a meaningful name and stays as it is. The other Mintegral adapters probably have the same single-letter pattern, and they are worth a look in a follow-up.

No new test is really needed for a rename. If splash adapter tests exist, they should still pass. Those tests would cover that a load failure produces a load error carrying the SDK message, that a show failure produces a show error with it, and that a tick forwards the same long value to `onInsTick`. They should also cover that none of this happens after destroy.